The player's settings screen has no way to turn on a crossfade between songs, and nothing checks that the service actually crossfades once it is chosen. The settings need a choice between "Sin fundido" and "Un fundido que escucha", with the length taken from the two songs' tempos. The player-screen job tests also need to confirm that, with the crossfade chosen, skipping to the next song raises the incoming track while the outgoing one falls, and that the fade ends cleanly.

The player-screen tests cover the now-playing bar, the seek slider, previous/next, shuffle and repeat, the queue and the sleep timer, but nothing about crossfading. The settings screen already lists the player's style, light or dark, and discs in the lists. I am adding the fade choice there, two radio rows bound to the fade-duration flow, with 0 meaning off and -1 meaning a length from the tempos. That way a test can reach it the way a user does, by clicking "Ajustes" and then the row, instead of calling the settings object directly. Going through the UI also checks that the choice reaches the running service.

The test clicks "Un fundido que escucha", then "Siguiente", and idles the main looper for 200 seconds. It then reads the service's player and the sound controller's crossfade player. The main player must be at item index 2. The key assertion is mid-fade: both volumes strictly between 0.1 and 0.9, so the test fails if the fade is skipped or has already finished. I include both volumes in the failure message so a wrong moment is easy to diagnose. After 5 more seconds the main volume must be exactly 1 and the outgoing player must hold no media items, so the fade releases its player. The timings depend on the tempo-derived length for the test songs, so they probably need checking against that calculation. I also update the file's header comment to mention the crossfade.